When the shutter opens over a folder or icon, its vertical size is computed with the content panel's top padding counted twice and its bottom padding ignored. When the two paddings differ, the shutter ends up too tall or too short and its content is clipped or leaves extra space. The expected height is the content plus its actual top and bottom padding, the name area, and the shutter's own padding.

Three places in Shutter compute a vertical size from shutterContent's padding. One is the target height, havingHeight, used when placing the shutter relative to the icon. Another is the total height in the measure pass. The last is the EXACTLY height spec handed to shutterContent.measure. Each adds shutterContent.getPaddingTop() twice and never calls getPaddingBottom(). The horizontal sums beside them add getPaddingLeft and getPaddingRight, so this is a copy slip on the vertical axis. It only shows when the top and bottom padding differ, which is probably why it went unnoticed.

The fix is to use getPaddingBottom() in place of the second getPaddingTop() in all three sums. They have to agree: the measured height, the content spec and the placement height should describe the same box, or the layout and the open animation will disagree. I won't pull this into a helper; the direct correction keeps the change small. A test should give shutterContent different top and bottom padding and check that shutterContent is measured at contentHeight plus top plus bottom padding. It should also check that the shutter's total height adds the shutter's own padding and nameHeight to that.